Across the app, view lookups still cast the result of findViewById to the target widget type. These casts are redundant, clutter the code and probably trigger lint warnings. The goal is to remove these casts everywhere, including in the gallery adapter, without changing behaviour.

In the gallery adapter's getView, the inflated gallery_items row is searched for galleryImage, galleryTextView and rating. Each result is explicitly cast to ImageView, TextView and RatingBar. On current SDKs, findViewById is probably generic and infers the view type from the assignment target, so the casts add nothing. Other places in the project already rely on that, for example the RatingBar lookup in the mass-change dialog. I drop the three casts and keep the declared local types. This keeps the same types and the same lookups, so the null/empty checks and binding logic that follow are untouched.

The same cleanup has to go into the activities that do the same thing: Dia, Bibliothek, detailBeschreibung and WebsideActivity. That includes the TouchImageView assignment to the galleryImage field in Dia, where the field's type drives the inference. If the compile SDK were old, this would fail to build, so the build is the real check. A smoke test that opens the gallery and a detail view is enough to confirm nothing regressed.